The membership purchase success dialog shows the wrong details or fails to build. When an order is confirmed, the dialog reads the product title, pack or plan title, recipient name and reference code from fields that do not match what the order-status response and the pending purchase record actually carry. The result is blank titles, a missing recipient name or a missing receipt reference. The dialog should take these values from the real order and pending-purchase fields, keeping the same fallback order. Users need to see which plan they bought, who it was for, and their receipt reference.

`buildState` in `GiftMessageViewModel` builds the success dialog from a `MembershipOrderStatusDto` and a `PendingMembershipPurchase`. It picks values in several places. The product title comes from `order.productTitle`. The recipient name falls back to `pending.recipientName` when blank. The pack title is `order.packTitle`, then `order.productTitle`, then `pending.title`. The gift message falls back to `pending.title`. The reference code is `order.referenceCode`, and `order.orderId` is used when that is blank. The surrounding logic is fine: the avatar-pack and gift checks, the username-before-display-name rule, the blank checks through `ji.s_2.B`, and the `planType` choice.

The problem is the field names. The order DTO probably exposes the product name as `productName`, the plan name as `planName`, and the receipt reference as `receiptId`. The pending record probably stores `recipientDisplayName` and `planName`. Since this file is the only one I'm touching, the DTOs already define those names, and this method is the part that is out of step with them. Depending on what the old names resolve to, the method either doesn't compile or reads stale or empty values. Every fallback then collapses to blank, and the dialog shows an empty title or no reference.

I'll fix it by pointing each read at the real field and leaving the control flow alone. I could instead add alias fields or getters on the DTOs with the old names. That would spread two names for one value across the data layer and hide the mismatch, so I won't. The precedence stays as it is: planName, then productName, then pending planName, first non-blank wins. I'll update the comment above that block so it names the new fields. Otherwise it would describe fields the code no longer reads.

A few edge cases matter. The server may send a blank `productName`, in which case the gift message falls back to `pending.planName`, and so does the pack title when `order.planName` is also blank. That field is assumed non-null in the same way the comment assumes `pending.productType` and `pending.purchaseType` are non-null. I should check that `planName` is always filled in when a pending purchase is created, because otherwise the concatenation prints "null". `recipientDisplayName` is only used after the order-side name comes out blank. It is still only used for the label when the username is blank too. A blank `receiptId` falls back to `order.orderId`, as before.

Beyond this method, I still need to search the project for other readers of `productTitle`, `packTitle`, `referenceCode`, `title` and `recipientName` on these two types. Any other screen built from the same order response would probably have the same mismatch. The JSON mapping for `MembershipOrderStatusDto` is also worth a look, to confirm that `receiptId` and `planName` are the keys the server actually returns.

Tests should pin down the precedence with concrete objects. If `order.planName` is set, it wins. If it is blank and `order.productName` is set, `productName` is used. If both are blank, `pending.planName` is used. For a gift with a blank `productName`, the message should contain `pending.planName`. The recipient label should use `pending.recipientDisplayName` only when the order-side name and the username are both blank. The reference should equal `receiptId` when it is present and `orderId` when it is blank. One case should also check that `planType` stays "membership" for a gifted membership.